Service request failures, such as failed response checks, now surface as a general ServiceException instead of ScriptSyncFailedException. RetryingBlockCommand still catches only the old script-sync exception, so those failures slip past its error logging. They should be logged with EC_01_016 as before.

RetryingBlockCommand wraps its retrying work in a try block. It catches ScriptSyncFailedException and logs it through ParserLogger.logEventWithCause with ErrorCodes2.EC_01_016, and it catches IOException separately. The service layer is moving to ServiceException for request and response errors: TrimAreaReader, TrimAreaReader2 and ScriptSynchronizer.fetchScripts now declare ServiceException. ScriptSynchronizer keeps ScriptSyncFailedException only for its script-list path, where it wraps the ServiceException. Calls in this class are probably on the ServiceException path, so I switch the catch clause and the import to ServiceException. The error code and log message stay as they are.

I still need to check whether anything in the try block throws ScriptSyncFailedException directly. If so, and it isn't a ServiceException subtype, dropping that catch breaks compilation or changes behavior. A test should show that a ServiceException inside the block gets logged with EC_01_016 and doesn't propagate.